The board code is harder to follow than it needs to be. The cell grid is built through reflection with an unchecked cast, where a plain array would do. The adjacent-mine counter also names its parameters in the opposite order from how callers pass them, and a comment has to explain it away. Clean this up with no change in game behaviour.

Board currently builds its (size + 2) by (size + 2) grid through java.lang.reflect.Array.newInstance and then casts the result to Cell[][]. That is a roundabout way to get an ordinary two-dimensional array, and the cast hides nothing useful. I'll allocate it directly as a new Cell[size + 2][size + 2] and drop the reflection import. countAdjacentMines is declared as (cell, column, row), but generateBoard calls it with (row, column), and a comment says the order doesn't matter. For the count itself that holds: the loop walks a 3x3 window indexed cells[i][j], and swapping the two offsets gives the same nine cells. It still reads like a bug. Renaming the parameters to (row, column) and looping the outer index over rows is cleaner than keeping a comment that defends the mismatch.

The border of two extra cells still keeps i and j in bounds for interior cells from 1 to size. That holds only if the border cells are filled with Cell objects, because the loop calls isMine on them. That is probably done in generateBoard, and I should check it. Behaviour should not change at all. A test should pin mine counts for a fixed layout that is not symmetric, including corner and edge cells.